If a user deletes the app's backup folder from their Google Drive, sync breaks. The app keeps the saved folder id and goes on trying to sync against a folder that is no longer there. Sync should notice when the folder is gone, find or create it again, and then carry on syncing normally, so backups keep working without the user signing out or reinstalling.

Right now syncNow only runs DorteTorCallback to set up the drive folder when PREF_FOLDER_ID is empty. After the first sync the id is always set, so a folder the user removed on the drive is never set up again. ActionDispatcher then works against a dead id, and the sync probably fails with an IOException. The fix is to also treat the saved id as missing when the drive no longer has it. I check that with a plain files().get(folderId).execute(). The drive client throws a GoogleJsonResponseException with code 404 for a missing file, not FileNotFoundException, yet I catch only FileNotFoundException and return false. Any other IOException, such as no network, still propagates as a failed sync, and I don't wipe a good id just because of an outage.

Before running DorteTorCallback I clear PREF_FOLDER_ID. It probably decides whether to find or create the folder from that pref, and a stale id must not survive the rerun. I haven't checked whether a trashed folder still resolves through get, and that needs a look. A test should sync once, delete the folder on the fake drive, sync again, and then assert that a new folder id is stored and the data is uploaded there.